Magic capacity numbers make the channel-flow code hard to read. ChannelFlowCollectLambda swaps -3 for a bare -2, and CallbackFlowBuilder defaults its capacity to -2. Readers cannot tell that -2 means the default buffered capacity. The values should be named so intent is clear and behaviour stays identical.

In ChannelFlowCollectLambda.invoke, the capacity comes from producer.capacity. If it is -3, it is replaced with the literal -2 before the channel is created. Any other value passes through unchanged. The comment repeats the number and does not explain it. The -2 is the value kotlinx.coroutines uses for Channel.BUFFERED, so I am replacing the literal with that constant and importing Channel. The comment will name the constant too. The -3 is a different case. It is probably the optional-channel sentinel, and I am not sure it has a public name, so I am leaving it as it is rather than reaching for an internal constant.

The same -2 appears as the default capacity parameter of CallbackFlowBuilder, so that default changes in the same way. Nothing else changes: BufferOverflow handling and the atomic start are untouched. Because Channel.BUFFERED equals -2, the behaviour cannot shift. A test only needs to check that a producer with capacity -3 still gets a buffered channel.